The code calls Kotlin's null-check helpers by single-letter names such as Intrinsics.e and Intrinsics.d. Readers cannot tell what these calls do. I want every such call across the codebase to use the helpers' real descriptive names. The calls should still check the same values, with the same messages.

In DeviceStateMapper, map and toDto start with Intrinsics.e(o2, "o2"). Inside toDto, the autostart state pulled from the signal state is checked the same way, still under the name "o2". The same single-letter calls appear in many mappers, use cases, DTO constructors and context wrappers. ContextHelper also uses Intrinsics.d to check a returned value. From how they are used, e checks a parameter and d checks an expression result. The short names hide that, so a reader has to guess that these lines are null guards. I'll switch each call to the matching standard helper: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. These are probably what the aliases point to, so behaviour should not change.

I'll keep every argument and message string exactly as it is, including the autostart check that still reports "o2". Changing messages is a separate matter. The helpers need to resolve wherever kotlin.jvm.internal.Intrinsics is imported, and I still need to check that the other Intrinsics aliases in files I haven't opened are caught too. A test should confirm that passing null to map or toDto still throws with the same parameter name.